Several methods in the ClamAV scanner module put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these up across the codebase without changing any behaviour.

In the ClamAV module, one method copies the connection's input stream into a ByteArrayOutputStream, disconnects, then stores toByteArray() in a local named data before returning it. Another logs the clam response at debug level, then copies response into result and returns that. Neither temporary adds meaning: the names say nothing the expression doesn't. Returning the expression directly is the smallest fix. I keep the existing cast on bos rather than retyping the declaration, so the edit stays limited to the returns.

Behaviour must not change. The disconnect still runs before the return. The catch of InterruptedException and the finally that calls closeSocket stay exactly as they are. The same pattern appears in other classes, such as PolicyHandler, IdpDefaults, ReportData, Library, NewWorldCommand and PreferencesWrapper, so I'm fixing it everywhere in one pass. Where a comment explains the expression, I keep the comment next to the return. No new tests are needed. Existing scan tests should still pass unchanged, and that confirms the return values are the same.